The About card on the home screen has no test coverage, while the news, notice and listed-broker cards already do. Two behaviours there should not break silently. Tapping the privacy entry must open the in-app page for the privacy policy. The "Backup Portfolio" menu item must write the user's holdings to MeroStock/backup.txt on external storage and confirm with a "Backup done" toast. Please add a Robolectric test that covers both. The existing card tests should also stop leaving their seeding database connections open, so the new test starts from a clean state.

Right now the card test class exercises NewsActivity, the notice card and Listedbroker. Each test seeds data by opening a DBAdapter on the Robolectric application, inserting rows, and then starting the card. The adapter is never closed. The card then opens its own connection to the same database. An open handle left over from seeding is at best leaked and at worst a source of stale or locked state for later work in the same test. My new test also seeds through DBAdapter, so I want every seeding block to close the adapter once the inserts are done.

For About there are two things worth pinning. First, clicking R.id.privacy should launch MapAddress, which seems to be the generic web-view screen, with a "caller" extra holding the privacy URL. I read the next started activity through the existing Screens.next helper and check the extra. I do not assert on the activity class name alone, because the URL is what actually matters to users.

Second, the options menu. I build a RoboMenu, let About inflate into it via onCreateOptionsMenu, and check that the first item's title is "Backup Portfolio". I then click it through shadowOf(about).clickMenuItem. That should route through onOptionsItemSelected the way a real tap would, so I do not call the handler directly. The toast text "Backup done" is checked with ShadowToast. The real proof is the file itself. I read MeroStock/backup.txt under Environment.getExternalStorageDirectory() and parse it as a JSONArray. With one seeded portfolio row, I expect exactly one entry. That entry should have QUOTE "NABIL" and numofshare "10". It is the integer 10 at insert time, so I am probably relying on the backup writing it as a string, and getString will tolerate either form. Checking the length catches duplicate or empty writes. The key names check that the format stays readable by whatever restores it.

One edge I need to keep in mind is storage permission and directory creation. Robolectric's external storage is a temp directory. If About does not create the MeroStock folder itself, the write fails and the toast check would catch it only if the toast is conditional. The file read catches it regardless. I also need to confirm insertRow_portfolio's parameter order against DBAdapter, so that "NABIL" really lands in the quote column and 10 in the share count.

Imports grow to cover shadowOf, Environment, File, Files, JSONArray, RoboMenu and ShadowToast. The class comment should mention about alongside the other cards. No production code needs to change for this.